The camera-setup Wi-Fi screen and a few related classes have accumulated small lint warnings: redundant casts, an unused import, and a helper that assigns a variable to itself only to cast it again. Nothing is broken for users, but the noise hides real warnings and makes the code harder to read. Tidy these spots without changing behaviour.

In CameraConfigWifiActivity, `btnNext` is cast to Button from `findViewById`. That cast is redundant because the method is generic, and it is the only reason the Button import exists. `getApi()` fetches the client from HttpClientFactory and checks `instanceof MiHttpClientApiImpl`. In the true branch it reassigns `mHttpClientApi` to a cast of itself. In the else branch it sets the variable to null. It then casts again on return. I'll make it return the cast value inside the instanceof branch and return null otherwise. The result is the same, just without the self-assignment and double cast.

The other touched classes get the same treatment. The `dir` alias of `sdcardPath` in LocalFileManageActivity goes. So does the second `new JSONArray()` in MiHomeRemoteApi, and the temp variable returned straight away in its parse callback. In CameraConfigGuideActivity I drop the discarded `new HashMap` and its import. None of this should change behaviour. The case to keep right is that callers of `getApi()` still get null when the factory hands back a different implementation. A quick check that the Wi-Fi step still binds and the guide buttons still navigate is enough.